The personal homepage shows the user's level badge and sex icon beside their name and ID, but it has no way to show the user's charm rating. We want a charm badge next to the level badge in the user info area, so visitors can see a profile's charm status at a glance, just as they already see its level.

Right now PersonalHomepageActivity_ViewBinding binds the header views one by one with Utils.findRequiredViewAsType: signature, ID, level image (iv_personal_level), sex image (iv_personal_sex), and the info layouts. Its unbind method then nulls each field in the same order. There is nothing for a charm indicator. So I need a new ImageView in the layout, a matching field on the activity, and a binding for it. I'll name the view iv_personal_charm and the field mCharmImageView, and keep the existing style with a required binding placed right after the level image. I'm not making it optional, because the view always exists in the homepage layout.

Other things have to change with this. The layout XML needs the new ImageView next to the level badge. The activity needs the @BindView field, and probably some logic that picks the charm drawable from the user data and hides the badge when there is no charm value. The unbind path must null the new field so the activity isn't retained. A test should check that the view binds without a missing-view crash and that the charm icon matches the user's charm value.